The fuel history screen is hard to read next to its sibling car screens. Its date formatters are called sdf2 and sdf3, which says nothing about which one is the compact yyyyMMdd form and which is the row display form. The car code sent to the server is called carSq here, while the related screens use other names for the same value. Some spots carry throwaway temporaries or a cast that adds nothing. I want clear names that match the neighbouring activities, with no change in behaviour, so the next person can follow the date handling at a glance.

Right now the activity keeps two SimpleDateFormat fields. sdf2 uses "yyyyMMdd" and serves the intent extras, the startDate and endDate sent to the server, and each row's account date. sdf3 uses "yyyy.MM.dd(E)" and builds the row label with the weekday. Where the intent extras are read, the startDate and endDate extras are parsed through sdf2 into the locals date1 and date2. Each of those is used only to set mCalendarStartDate or mCalendarEndDate before the button text is filled. getList reads the stored car code into carSq, calls getFuelList, and on success casts result.data to List<CarAccountVo> before sorting it by mileage. The adapter's onCreateViewHolder stores a new ViewHolder in mViewHolder only to return it.

Nothing here is broken. The problem is readability and consistency. The javadoc above each formatter has to explain what sdf2 and sdf3 mean, and that is a sign the names do not. CarRepairActivity already calls its yyyyMMdd formatter compactDateFormat, so I'll use that same name here and call the display formatter rowDateFormat. The car code goes by several names: carSq here, carSeq in CarConsumablesActivity, carDataSeq in CarSumActivity, key in CarFuelHistoryRegActivity. I'll settle on carCode everywhere, because the value comes from DB.get().getCarCode(realm) and that name says where it comes from. The same sweep touches those other activities, along with CarRepairActivity's date-picker parameters and a few locals in CarConsumablesActivity. For this file the work is the two field renames and their uses, carCode, inlining date1/date2 and mViewHolder, and dropping the cast.

I could have left the formatter names alone and relied on the comments. But the fields are used far from where they are declared, including inside the row binding, and at that point the comment is not in sight. Renaming the fields lets the comments stay as plain descriptions rather than decoders. I'm keeping the field-level instances rather than moving to local formatters, since that would be a behaviour-adjacent change and not a rename.

A few things need care. The row binding still declares a Date local from compactDateFormat.parse(day), so the java.util.Date import has to stay in this file, unlike in CarRepairActivity, where it goes away. The ParseException handling in the row binding stays as it is: if parsing fails, dayYoil stays null and the view shows empty text. Inlining the parse calls where the extras are read leaves the exception path unchanged, because the same calls run in the same order. Dropping the cast on result.data only compiles if CarAccountData.data is already declared as List<CarAccountVo>. It probably is, but I'll confirm this before relying on it, because an unchecked cast there would otherwise hide a real type mismatch. The carAccountList.clear() call still runs on the old list before the new one is assigned, and I'm not touching that.

Because the intent is behaviour-preserving, a test should pin down that yyyyMMdd extras still set both calendars and button labels the same way. A valid row date should still render as yyyy.MM.dd(E) in the default locale, and an unparseable one should still leave the date text empty. getList should still send the parsed car code, mainSeq, category 1 and the current start and end strings, and still sort the result by mileage.